SearchSuggestionDtoSerializer does not line up with the kotlinx.serialization API it is meant to implement. It refers to types whose meaning is unclear, `ValueHolder7`, `ValueSerializer2` and `StructuredEncoder`, where the library and Kotlin standard library types belong. Several of the types it uses are never imported. As a result the file does not read as an ordinary generated serializer, and it probably does not compile against the real library. The serializer should use the standard kotlinx.serialization and Kotlin types throughout and keep exactly the same encoding and decoding behaviour. This should match the cleanup being done on the sibling DTO serializers.

Right now the serializer takes `SearchSuggestionDto.childSerializers` as an array of `ValueHolder7`, and it is unclear what that is. It calls `getValue()` on index 1 to get the gradient list serializer. In `deserialize` it casts that value to `ValueSerializer2` before passing it to `decodeNullableSerializableElement`. In `serialize` it stores the result of `encoder.beginStructure` in a `StructuredEncoder`. The file also uses `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them. The logic itself is fine. The name is read with a bit of 1, the gradient with 2 and image_url with 4, and a repeated key is decoded with the previous value passed back. The problem is only that the types do not match the library the class claims to implement.

The fix is to state the real types. The DTO's `childSerializers` is an array of lazily created serializers, so I type it as `Lazy[]` from `kotlin.Lazy`. Each `getValue()` is then cast to `KSerializer`, which `childSerializers()` already does for slot 1. `beginStructure` on an `Encoder` returns a `CompositeEncoder`, so the local in `serialize` becomes that. I add imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `Lazy`. I could keep the unclear wrapper types and add adapters, but that would hide the library contract rather than state it. The sibling serializers, such as AllPurchasesOrdersResponseSerializer, TargetNetworkDtoSerializer and ReplacementsOrderDtoSerializer, are moving to `Lazy[]`, `KSerializer` and the named `getNullable`, `beginStructure` and `decodeElementIndex` calls. Doing the same here keeps them consistent.

Nothing about the wire format should change. `childSerializers()` still returns a plain string serializer for name and nullable wrappers for gradient and image_url. The deserialize loop keeps its branches for indices 0, 1 and 2, and `SerializationErrors.throwUnknownField` stays for any other index. The cast on `serializers[1].getValue()` must work with whatever `SearchSuggestionDto.childSerializers` actually holds. That field's declaration still needs a look to confirm it is an array of `kotlin.Lazy` and not some other holder. It is probably part of the same cleanup in the other files. Any remaining references to `ValueHolder7`, `ValueSerializer2` or `StructuredEncoder` elsewhere in the project also need checking.

A test should round-trip a `SearchSuggestionDto` with all three fields set. It should also cover gradient and image_url both null or missing, and check that the seen-fields mask and defaults come out as before. It should confirm that decoding a payload with an unknown key still fails through the unknown-field path. A simple compile check against the real kotlinx.serialization artifacts pins down the type fixes themselves.